On the ads screen, the four category cards (Metal, Gold, Diamond and Water) do nothing when tapped, so users cannot get from this screen to the detector. Each card should open the gold/metal detector screen. If the interstitial ad has finished loading, it should be shown first, and the detector should open once the user dismisses it. If the ad is not ready, the detector should open right away. Users should never reach a dead end, and a slow or failed ad must not block them from the feature.

Today `AdsScreen` builds a Facebook `InterstitialAd` and loads it with the existing `interstitialListener`. The four `ImageCard` calls under it have empty `onClick` lambdas. So the ad loads, but nothing ever shows it, and none of the cards goes anywhere. The loading call chains `buildLoadAdConfig()` with null-safe calls, so a null config goes straight to `loadAd`. I am not touching that.

The detector is `GolddMetalDetrctrorActivty`, an Activity, not a navigation destination. The composable takes a `navController`, but it does not help here. I will open the detector with an `Intent` from the `context` the composable already uses. Each card's click checks `adinterstitial.isAdLoaded`. If the ad is loaded, it calls `show()`. If not, it starts the detector directly.

When the ad is shown, the navigation has to happen in the listener, after the user dismisses the ad. So the listener given to `loadAd` changes from `interstitialListener` to an `InterstitialAdHandler` that holds the context and a holder object. The holder is built with `A2.o_2()` and has its field `i` set to the interstitial, so the handler can reach the ad. The naming of that holder is unclear, but the handler probably expects it. The handler's dismissal path still needs a look to confirm it starts the detector. If it does not, tapping a card with a loaded ad would show the ad and then leave the user where they were.

All four cards get the same branch. I could pull it into one local lambda, but I will keep it inline for now. The `Intent` and detector-activity imports have to be added. A test should cover three cases. First, with no ad loaded, each of the four cards starts `GolddMetalDetrctrorActivty` at once. Second, with an ad loaded, a tap calls `show()` and does not navigate at that moment. Third, dismissing the ad then opens the detector. A case where the ad fails to load should also be covered, to confirm the fallback still opens the detector.